Several small problems turn up around the configuration-loading code. The key=value input file and the install properties file are opened and never closed, so file handles leak, and a parse error can leave the input file open. A user name given without a DOMAIN\ prefix ends up as an empty user name. The per-organization exchange object map may also be read by threads that never see it replaced. Files should always be released, a plain user name should be kept, and every thread should see the current map.

In the input-file reader, a BufferedReader wraps `inputfile` and lines are tokenized into `inputMap`, but nothing ever closes the reader. If `readLine` throws, or `nextToken` fails on a malformed line, the handle stays open. The properties read that fetches `product.did` has the same leak: it passes an anonymous `new FileInputStream(input)` to `installProp.load` and never closes it. In both places I put the read in a try/finally that closes the stream. Closing `bufReader` also closes the reader it wraps. I use try/finally instead of try-with-resources to match the style around it and because the project probably targets an older language level. I keep the variables unchanged so the later `inputMap.isEmpty()` check and the `did` handling do not need to change.

The user-name bug comes from `userName` starting as an empty string and being set only when `indexOf("\\")` finds a backslash. A bare name like "jsmith" therefore gives an empty user name. If `userName` starts as `userNameString`, the no-backslash case keeps the whole name with an empty domain, and the backslash case still splits as it does now.

`orgExchangeObjsMap` is probably replaced wholesale by one thread and read by others. Marking the field volatile makes the new reference visible to readers without adding locks. It does not make a shared HashMap safe to change in place, so the places that update it still need checking to confirm they replace the map rather than mutate it. Tests should check three things: a bare user name is preserved, DOMAIN\user still splits correctly, and both files are closed after a normal read and after a read that fails.